The Google Cast settings screen no longer fits the rest of the settings code. Its fragment handling uses short, unclear calls that are hard to read and review. Its method names and collaborators are out of date: the base activity's hooks, the settings cell contract, the privacy-consent controller, the tuner usage query and the base fragment type have all been renamed. The sibling settings activities are being brought in line with the same names. This screen needs the same treatment so the app builds, and it must behave as before. That means showing and dismissing the privacy policy, the usage switch, the version row and close navigation.

Right now `showPrivacyPolicy` and `onPrivacyPolicyClosed` build their fragment transactions through a type named `a.i.a.D`, obtained from `k().a()`. They then call `b`, `c`, `d`, `a(4099)` and `a()` on it. I can't tell what these names mean from reading them, so I'm treating them as the androidx FragmentTransaction API. `k().a()` is the support fragment manager beginning a transaction. `b(id, fragment, tag)` is a replace, `c(fragment)` is a remove, and `d()` disallows the back stack. `a(4099)` sets the transition, and 4099 is the fade transition's value. The trailing `a()` is the commit. I'll write these with `getSupportFragmentManager().beginTransaction()`, `replace`, `remove`, `disallowAddToBackStack`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit`. That keeps the behaviour and makes the intent readable. The CellReorder screen is doing the same thing with `getSupportFragmentManager()` and `getCount()`.

Moving to these public names is also the right call beyond readability. The alternative is to keep the unclear calls and add comments, but that leaves the code tied to names nobody can maintain. I'll keep plain `commit` rather than `commitAllowingStateLoss`, because that is what the current call amounts to. Changing state-loss behaviour belongs in a separate decision.

The rest is following renames made elsewhere. The privacy controller type becomes `PrivacyConsent`, and its enum `ProviderFlag` still has a `COMPLETE` value. `getPolicyState` becomes `getActiveProvider`, `isPolicyPending` becomes `isFinishPending`, and `onPolicyShown` becomes `markSendPending`. On device info, `waitBasicSync` becomes `supportsPrivacyPolicy`. The tuner control's `getUsageSetting` becomes `isUsageAllowed`. The stored privacy fragment is now typed as `BaseFragment` rather than `PageFragment`, so I should confirm that `PrivacyPolicyFragment` extends it. The base activity hooks change too: `getNavigationType` becomes `getNavigationMode` and `setupRootFrame` becomes `attachContainer`. The other settings activities (FriendlyName, ZoneName, GoogleCastAbout, CellReorder) make the same two renames, so these overrides must match or they stop overriding. The cell contract on `VersionItem` moves from `bind`, `getLayoutRes` and `isClickable` to `bindView`, `getLayoutId` and `isEnabled`. For the usage switch I'll use `setChecked` instead of `setValue`, as ZoneDetailActivity already does for its switch items.

I need to watch the semantics of the renames, not just the spelling. The privacy check must stay the same. If device info supports the policy, the policy must be shown when the provider flag isn't `COMPLETE` or when finishing is still pending. `VersionItem` returns false from the new `isEnabled` as it did from `isClickable`. I should check that the list adapter now reads `isEnabled` to decide whether the row responds to taps, so the version row stays inert. The null check on `privacyFragment` before removal stays, and so does resetting the field to null afterwards. That keeps a second close from removing a detached fragment.

Beyond this activity, everything else the compiler flags has to follow. That includes other callers of the old `InfoControl` name and any other `SettingsBaseActivity` subclasses still overriding the old hook names. It also includes any other cell types implementing `bind`/`getLayoutRes`/`isClickable`. With `@Override` on each method, the compiler will catch any I miss.

A test should pin down the following. Calling `showPrivacyPolicy` puts a fragment tagged "privacy_policy" into the policy container, makes the container visible and sets the license title. Calling `onPrivacyPolicyClosed(true)` removes that fragment, leaves no back stack entry and hides the container. Another test should drive the provider flag and the pending state to check when the policy is forced to show. Finally, a `GC4A_USAGE` change should update the switch from `isUsageAllowed`.